Several UI classes pass bare integers to Android APIs: 8 or 0 for view visibility, and 0 for toast duration. The numbers make the code hard to read and easy to get wrong. The calls should use the named framework constants, with the same behaviour as now.

In AccountProfileFragment, fullNameText is shown with View.VISIBLE in one branch but hidden with a literal 8 in the other. Both toasts, the avatar upload failure and the image loading failure, use a literal 0 as the duration. These values equal View.GONE and Toast.LENGTH_SHORT, so behaviour is already correct. A reader just has to know that 8 means gone and 0 means short. I'm swapping in the constants rather than adding local aliases or helpers, because the framework names are what any Android developer expects to read.

The same cleanup applies to the sibling classes. EditMessageDialog has a toast. MemberListFragment, FileListFragment and SearchBarController have visibility calls. SearchBarController still compares getVisibility() == 0 in afterTextChanged, and that spot probably deserves a look too. No test should see any difference. The only check worth keeping is that the hidden views and toast durations behave exactly as before.